When the settings screen's update-check prompts are open and the activity is recreated, for example on rotation, they do not come back with their text. The update question and the "no update needed" notice should reappear after recreation with the same message and button labels. The framework rebuilds a shown dialog fragment on its own, so the dialog must be able to restore itself. A regression test should prove that both dialogs show their original text after the activity is recreated.

Right now AskDialog and InfoDialog only have constructors that take the tip and button label resource ids, plus the listener for AskDialog, and they keep these in fields. When the FragmentManager recreates a shown dialog after a configuration change or process death, it instantiates the class through a public no-argument constructor. Neither class has one, so the rebuild probably fails. Even with one added, the fields would be zero and the restored dialog would have no text.

I'll add an empty public constructor to each class. Each one also gets an onSaveInstanceState override that writes tip and the button label ids into the Bundle, and onCreate reads them back when savedInstanceState is not null. I'm choosing this over passing the values through setArguments in newInstance because it leaves the existing constructors and callers unchanged. The DialogInterface.OnClickListener can't go into a Bundle. A recreated AskDialog will therefore have buttons that only close it, and I'll say so in the constructor's comment instead of pretending the callback survives. The read has to happen in onCreate before setStyle and before onCreateView inflates the layout, so the text is set when the view is built.

The test belongs in SettingsFragmentTest, which is where these prompts come from. It builds a plain FragmentActivity through Robolectric's ActivityController and shows an AskDialog tagged "ask" with updatetip and an InfoDialog tagged "info" with tip_settings_update_notneedupdate. Then it calls recreate(), looks each fragment up by tag, and asserts that the text1 TextView in each dialog holds the expected string. A helper that casts the fragment to DialogFragment and reads getDialog() keeps the two assertions short. Other dialog tests in the project are being extended alongside this, and those are separate concerns.